MatchRepository no longer lines up with the paging source contract. Its overrides for the initial-pages stream, the pending-pages stream and the "wipe stored matches" call carry names that the shared paging interface apparently no longer declares, and its inserts hand the DAO a plain Kotlin list where an ArrayList seems to be wanted. Matches should again page, reset and persist through the shared paging machinery, consistent with the other repositories being brought in line.

Right now MatchRepository overrides observePages and observePendingPages, which map matchDao.observeAdded() and matchDao.observeRemoved() through a converter looked up inside the lambda, plus getPagingState, which is really just matchDao.removeAll() on the io scheduler. That last name is misleading because it clears storage rather than reporting any state. The player and feed repositories are moving to getInitialPages, getPendingPages and clear, so the PageSource contract probably now declares those. If so, the old overrides no longer override anything and the class won't build.

I will rename the three methods to match and give clear an explicit Completable return type, so the override's signature is plain to read and is checked against the interface. The lazy mapper lookup stays where it is. A missing converter still throws IllegalStateException at emission, not at construction, and that matches how LocalPlayerRepository behaves. I won't hoist it to a field the way FeedRepository does, because that would make construction depend on registration order.

Both insert paths, getLoadResult and the plain list insert, pass list.map(transform) straight to matchDao.insertAll. The other repositories now wrap the mapped list in ArrayList, so the DAO signature probably expects a mutable ArrayList. I'll do the same here. I still need to check the DAO declaration and any callers of the old method names. A test should confirm that clear completes after removeAll and that getLoadResult removes first and then inserts exactly the mapped list. It should also confirm that a missing mapper still fails only when a page is emitted.